The consumer data model labels the email-verification result "subscribed" and the phone-verification result "verified". These names are misleading and invite wrong use. The fields and accessors should say plainly that they hold email and phone verification status. Behaviour must not change.

Right now ConsumerDataDeserializer works out whether email verification is complete and stores the result with setSubscribed. It stores the phone result with setVerified, and writes false for either flag when its block is absent. A reader of ConsumerData sees isSubscribed and isVerified and would probably take them for a mailing-list flag and a general account flag. That is exactly why AccountManager carries a comment explaining which one feeds which preference. The cause is plain misnaming. The fix is to rename the fields and accessors in ConsumerData to phoneVerified and emailVerified, update both deserializer branches, and update AccountManager's reads. Its explanatory comment then becomes unnecessary.

The logic that decides completeness, and the defaults to false, stay exactly as they are. I'll also clean up similar misnamings in AcquisitionConfirmation (confirmed, which really holds is_under_review) and ConsumerVerification (id, which currently sits behind a verificationCode setter, and date_created, which sits behind a phoneNumber setter). Any other callers of the old accessors still need a search. A test should deserialize payloads with only an email block complete, then only a phone block complete, then neither. Each time it should check that the matching getter alone reports true, and that the preferences keys get the right values.